The album details screen crashes with a NullPointerException when the user has no device item selected, for example before a device is bound or after it has been removed. It happens both while the screen builds its fragment pages and when the user taps the left header button with album auto-play turned on. In that case the screen should open normally and fall back to the standard pages and the standard player. Separately, if the user leaves the screen before the album details request finishes, the response still arrives and writes into views of an activity that is already gone. Leaving the screen should stop that.

Right now the fragment setup asks MainApplication.getInstance().getUserDeviceItem() for the device item twice: once inside an ELog.e debug string and once to check whether getDeivceProgramId() equals 3. That check decides whether AlbumRobotFragment or NewsFragment goes on the first page. onLeftClick runs the same chain when the "PLay_Albumdetail" preference is true, to choose between RobotPlayActivity and PlayActivity. Every one of these calls dereferences the result with no check. When no device is selected, getUserDeviceItem() probably returns null, and the screen dies during setup or on that click.

In the fragment setup, the activity already has a userDeviceRootBean field, so I'll read that field and guard it with a null check instead of going back to the application singleton. I still need to confirm where that field is assigned and that it is set before this code runs. The log string needs the same guard, or it will crash before the branch is even reached. It will print null when there is no device. onLeftClick can run long after setup, and the selected device may change in the meantime. There I'll read getUserDeviceItem() fresh into a local and null-check it, rather than trusting the field. In both places a missing device falls through to the non-robot path, which means NewsFragment and PlayActivity. That is a reasonable default. I am only guarding the top-level item. getDevice() and getDeviceType() are still dereferenced unchecked, which I think is acceptable if a device item always carries them. That is worth confirming.

For the request, mAlbumDate subscribes to HttpDataManager.getInstance().getAlbumDetails(...) on Schedulers.io() and observes on the main thread. It throws away the returned Subscription, so nothing cancels the request. I'll keep the Subscription in a field. In onDestroy, before super.onDestroy(), I'll unsubscribe it if it exists and is not already unsubscribed. A CompositeSubscription would help if the screen made several requests, but it only makes this one, so a single field is enough. If mAlbumDate can be called more than once, only the latest subscription is kept. I should check whether earlier calls are possible.

Tests should open the screen with a null device item and confirm that NewsFragment is on page 0 and that the left click, with the preference on, starts PlayActivity without crashing. A device whose program id is 3 should still get AlbumRobotFragment and RobotPlayActivity. Finally, destroying the activity while the album request is still pending should leave the subscription unsubscribed and run no callback.